The shared flags class in app.main is called FeatureFlags, but the name probably misdescribes what it holds. Readers of the permission and click-handling code get the wrong idea. The class should carry an accurate name everywhere it is used, with no change in behaviour.

In ButtonClickHandler, the branch that uses activity19 checks a static field, flagType15, on the flags class. If the field is null, it fills it from FeatureProvider.getInstance().getFeature(15) and then calls launch on it. Later clicks reuse that cached object. After that the branch records background time, sets pendingClean and dismisses the dialog. None of this logic needs to change. Only the class name is the problem, so I will change the import and the three references to the new name and leave the lazy fetch-and-cache exactly as it is.

I could keep the old name as a deprecated alias. A Java class cannot alias another's static fields, though, so flagType15 would then live in two places. The nested types SlidesConfig and Checker would also gain two names. A clean rename across every caller avoids that. Both Java and Kotlin files need updating, including comments that mention the class by name. I still need a project-wide search to confirm nothing else refers to FeatureFlags, whether through reflection, string references or keep rules. A test should pin down that repeated clicks still fetch feature 15 only once, and that the permission checks for flag types 1, 8 and 15 return the same results as before.